Search and book-list view holders look up their views and dimensions through the AppResources wrapper rather than the app's generated resource class. They should use standard Android resource references, so IDs are clear, tools can follow them, and the indirection is gone.

CoverBookViewHolder gets its background and foreground ImageViews, plus its name and description TextViews, by passing AppResources.IdRes constants to findViewById. That is an extra layer between the code and the generated R class. The same pattern appears across sibling holders: CategoryViewHolder, AuthorViewHolder, BookItemViewHolder, LinkHolder, CountdownHolder and BannerTimerItemViewHolder. The banner holder also reads a corner radius through AppResources.DimenRes2. I am replacing each lookup with its direct R.id or R.dimen counterpart and importing com.lanrera.zxbook.R in place of AppResources. The mapping is one to one, so the view types and casts remain as they are.

I need to check that every referenced name really exists in R: iv_book_background, iv_book_foreground, tv_name and tv_desc here, and the rest in the other holders. If an AppResources constant pointed to a value that differs from its R counterpart, behavior would change. BookItemViewHolder's click handler compares v.getId() against the download_button ID, so that comparison must also move to R.id, or the download button will silently stop working. Remaining AppResources users elsewhere still need to be found. A test should inflate each layout and confirm every view is found and not null.